The app has no way to choose which favorite folders an article belongs to. Users can create, edit and delete folders and can see an article's current folders, but cannot add the article to folders or remove it from them. That keeps the collect feature from working.

The favorites interface covers folder CRUD and the favorites listing. For a single article it can only read which directories hold it, through fetchDirectoryIds. Nothing writes an article's folder membership. The collect dialog needs that write so the repository can mark the article as collected or not. The server exposes this as a PUT on the article's favorites that replaces the whole set. I'm mirroring that with one call, updateArticleFolders, which takes a DirectoryRequest body and returns an ArticleSummary. Separate add and remove calls per folder would mean diffing on the client and making several round trips.

The edge case is the empty list. It has to remove the article from every folder, not be rejected, and the doc comment says so. The repository probably reads isFavorited from the summary and falls back to whether any folders were passed. A test should pin down both branches, including what happens when isFavorited is null.